The take-look presenter and its contract live in a standalone `takelook` package, apart from the app's other MVP code. Their naming also doesn't say which class is the concrete presenter. Move the take-look MVP pieces under the shared `mvp` package and make it clear the presenter class is the implementation. Every take-look screen must keep building and behaving exactly as it does today.

Right now `DemandCooTakeLookDetailActivity` extends `BaseMvpActivity<TakeLookPresenter>`, implements `TakeLookContract.TakeLookView`, and builds its presenter in `createPresenter()` with `this` and the application context. Both types are imported from `com.briteza.siss.takelook`. Once the contract and presenter sit under `com.briteza.siss.mvp.takelook` and the concrete class is named `TakeLookPresenterImpl`, these imports stop resolving. The class header and `createPresenter()` then have to name the new class: its return type and the constructor call. The constructor arguments and the view interface stay as they are. This is purely a relocation and rename, so no behaviour in the activity should move.

The same edit applies to every other take-look screen: DemandTakeLookDetailActivity, HouseTakeLookDetailActivity, DemandServiceCommentActivity, HouseCooTakeLookDetailActivity, HouseCooTakeLookRecordActivity and ServiceCommentActivity. I still need to search for any other reference to the old package, including anything outside the activities. I'm referencing the `Impl` type directly in the generic parameter rather than an interface. That matches how `BaseMvpActivity` is already parameterised, and it keeps the change mechanical. Introducing a presenter interface for the generic would be a wider refactor. A compile of the whole app is the main check. A smoke run of one detail screen should confirm that the presenter is still created and that callbacks still reach the view.